The stock list repository misbehaves in three ways. First, subscribing again for additional information replaces the stored per-type listeners without dropping the old ones from the realtime provider, so stale listeners keep getting callbacks and can no longer be unsubscribed. Second, getRealtimeApiResult hands callers the shared cache map itself, so a later or concurrent call clears or changes data a caller is still reading. Third, a request for the stock calculation type is filtered as StockCommodity and comes back empty or wrong. Repeated subscriptions should leave exactly one live listener per type, returned results should stay stable, and stock calculation data should come back correctly.

Right now the subscribe path stores a new StockListAdditionalInformationAllListener in stockListAdditionalInformationListener for each GetAllDataType and overwrites whatever was there. unSubscribe only knows about the stored listener, so the earlier one stays registered with the realtime provider and nothing can reach it again. The fix is to check for a previous listener per type and call stockCalculationUnsubscribeUseCase with it, its type's kClazz and ProviderType.I_REALTIME_PROVIDER before storing the new one. This matches the unsubscribe path already used, so I avoid adding a second way of detaching listeners.

getRealtimeApiResult clears getAllCacheMap, fills it and returns the same mutable map. The caller's result is then emptied by the next call. Two overlapping calls also clear and write into one map from different coroutines. I copy with toMap() when returning, so callers own their snapshot. I also wrap the whole body in a dedicated getAllCacheMutex. I don't reuse repositoryMutex, because I don't know everywhere it is held, and nesting could deadlock or serialize unrelated work. Putting runCatching inside withLock keeps the error behaviour as it is: a failure still fails the whole result, and types fetched before the failure stay cached. The lock only protects this method; other readers of getAllCacheMap, if any, still need a look.

The when that picks the class for filterIsInstance sends every unlisted type to StockCommodity. STOCK_CALCULATION therefore drops its StockCalculation items. I add an explicit branch mapping it to StockCalculation::class.java. Other enum values may need the same treatment; I should check the rest of GetAllDataType.

Tests should cover these points. Subscribing twice should unsubscribe the first listener of each type exactly once. A map returned by one call should stay unchanged after a second call. Two concurrent calls should each return complete, consistent maps. A STOCK_CALCULATION request should return StockCalculation entries.